When the page tag has no action attribute, it falls back to the current request URI. But once a pooled tag instance has been used, later requests keep rendering links to the first request's URI. Each render should use its own request's current URI.

Right now getBean checks this.action. If it is null, it looks up CURRENT_URI_NAME on the value stack and writes the result back into this.action. On the first render without an explicit action, that field gets filled. A container that pools tags only calls setAction for attributes the page actually supplies, so on reuse the field is no longer null. The fallback is then skipped, and the stale URI is handed to PageComponent. The fix is to read this.action into a local variable, do the fallback on that local, and pass the local to PageComponent. The tag's attribute state then only ever reflects what the page set.

I could reset this.action in release() or doEndTag instead. But pooling containers don't reliably call release between uses, and that would also wipe a real attribute value. The test should reuse one PageTag across renders and not call setAction when there is no action. It should render with the stack URI "/current.action", switch to "/other.action", and check that the second render's links follow the change.